The Metal bindings look up selectors through opaque numbered constants such as Selectors.s1186 and s1187. From those names no one can tell which Objective‑C message a property sends. That makes the bindings hard to review and easy to wire to the wrong selector. Accessors should refer to selectors by names that say what they are.

Today getConfiguration and setConfiguration on MTL4PipelineDataSetSerializerDescriptor send callJJ_J and callJJJ_V with Selectors.s1186 and s1187. Nothing at the call site shows that these are the `configuration` getter and its setter. The same numbered pattern runs through the other wrappers: s0, s1 and s2 for device and label, plus S254, S699 and S1327 with a different capitalisation. Checking that a getter and setter form a pair means looking up numbers by hand.

I am switching the call sites to descriptive entries: configurationSelector and setConfigurationSelector here, and similar names in the other wrappers. Selectors is probably shared, so its declarations need renaming as well, and every user has to move in the same step or the build breaks. The argument passing, such as value.value for the setter and the wrapping in MTL4PipelineDataSetSerializerConfiguration, stays as it is.

A useful test sets a configuration, reads it back, and checks that the same raw value comes back. That would catch a getter and setter that were swapped or mismatched during the rename.